When the app update download fails, the update screen keeps polling its progress forever. The watching thread never stops because only a successful download ends it, and a missing download record is not handled either. A failed or vanished download should end the watch.

The polling loop in the update activity queries DownloadManager by downloadId and moves to the first row without checking the result. It clears the downloading flag only when COLUMN_STATUS equals STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED never meets that condition, so the background thread spins for the life of the process. If the cursor comes back empty, for example because the download was removed, reading the columns off a cursor with no row probably throws. That would likely kill the thread with an exception instead of ending it quietly, and the cursor would not be closed.

I read the status once into a local and treat both SUCCESSFUL and FAILED as terminal, which keeps the loop structure as it is. When moveToFirst returns false I close the cursor and break out of the loop. Anything after the loop that assumes a finished download probably needs a look. The test should mark the request failed through ShadowDownloadManager and check that no thread of the activity's inner classes is still running within a few seconds.